The main screen is not usable right now. The activity's fragment switching and its event-bus registration call methods with unclear one-letter names that the support library and EventBus do not offer, so the bottom tabs and the company panel do not work. Beyond that, a first launch that is sent to the splash screen still runs the rest of setup. The dimming cover behind the sliding panel gets the wrong opacity. Picking a company highlights the wrong cell. The "main activity running" state outlives the activity. The main screen should work from launch through logout.

MainActivity switches among its five fragments (item, news, wang xiao, market, mine) in showFragment, showNewsFragment and hideFragments. Every transaction call uses a one-letter name: fragmentManager.a(), ft.a(...), ft.b(...), ft.c(...), ft.b(). The same goes for EventBus.a().a(this) in onStart, .c(this) in onStop and .d(wrapper) in the company click handler. Those names are unclear and are not the public FragmentManager, FragmentTransaction or EventBus API. I am fixing this first because without it no tab and no event works.

The mapping follows from the surrounding usage. a() on the manager opens a transaction, so it becomes beginTransaction. The call taking a container id and a fragment adds it, so it becomes add. hideFragments uses b(fragment) on every non-null fragment before one is picked, so that is hide. The call made right after add or on an existing fragment is c(fragment), which is show. The trailing no-argument b() is commit. On EventBus, a() is getDefault; the onStart and onStop pair are register and unregister; d on the IntWrapper is post. In the logout branch, the chained a().a(marketFragment) becomes beginTransaction().remove(marketFragment). I am only renaming there.

Several behaviour bugs sit in the same class. In onCreate, the branch that sends the user to CaiSplashActivity calls finish() and then falls through into setting sMainActivity and Data.mainActivityRunning and building the layout. finish() does not stop execution, so I add a return right after it. Otherwise a finishing activity registers itself as the live main activity. The matching cleanup is missing as well: onDestroy only calls super, so mainActivityRunning stays true and sMainActivity keeps pointing at a dead activity. I clear both there.

The sliding panel listener passes (int)((1 - rate) * 255) to coverLayout.setAlpha, and the comment above it documents that 0..255 scale. View.setAlpha takes a float between 0 and 1. Any integer above zero therefore probably means fully opaque, and the cover never fades until rate passes 254/255. The fix is to pass 1.0f - rate directly and drop the outdated comment. I could have divided the int by 255, but that only adds truncation for nothing. In the company grid, the click handler stores pos through Data.setShowCompanyList, while the highlight check compares Data.getShowCompanyList() against company.id. Positions and ids differ, so the highlight lands on the wrong cell or on none. Storing company.id makes the setter agree with the check, and with the IntWrapper posted right after, which already carries company.id.

Edge cases: showFragment with a null fragment must add it before showing it, and hideFragments must skip nulls. Both stay as they are. On tab 1 with isProductSelected, an existing NewsFragment is re-pointed to tab 3, and a new one gets it through its constructor. onStop unregisters before super, matching onStart registering before super. Other pieces move at the same time: RecommandFragment becomes ItemFragment, which MainActivity already instantiates, and it gains an updateHeadAlpha hook that the panel callbacks can probably use. I still need to check whether anything else refers to the old class name.

For tests, a Robolectric suite should bring the app up through login and the main screen. It should then drive the settings screen: pressing logout should finish the activity, reset Data.getUser().getUserid() to -1 and clear the server-side token. Toggling news tracking should be saved on the server while the plan-tracking setting stays 0. Worth pinning down too: the splash redirect leaves mainActivityRunning false, and onDestroy resets it.